On the forgot-password screen, some failures give the user no feedback at all. If the server reply cannot be parsed, nothing is shown, and a null result or a null error message can crash the fragment. Every failure path should instead end in a visible error dialog.

The result handler in ForgotPasswordFragment has two gaps. When the success branch hits a JSONException, the code only prints the stack trace, so the user sees nothing. The failure branch is guarded by `else if(!result.isSuccess())`. It dereferences `result` and then calls `equalsIgnoreCase` on `getErrorMessage()`. A null `result` would throw before that check, and a null error message throws inside it.

I'll make the failure branch a plain `else` that reads the error message only when `result` is non-null. The network-alert comparison also needs a null check on the message. That way, a missing message falls through to the existing generic reset-error dialog, not the network one. In the catch block I'll call `AppUtils.showAPIError` with `forgot_password_error_res`, since that is presumably the generic reset error string.

A test should cover four cases: a parse failure, a null result, a null message, and a message matching `network_alert_message`. Each one should show the expected dialog.